The adapter code refers to layouts, drawables and view ids by bare integers such as 2131427495 and 2131296596, not by their resource names. Nobody can tell from reading the code which view or layout is meant. These numbers are assigned at build time and can shift whenever resources are added or removed, so the adapters can quietly bind the wrong view or crash. Every such literal in the adapter classes should refer to the named resource it stands for, so the code stays correct and readable as resources change.

Right now ExpAdapter passes raw integers everywhere a resource is needed. These include the row layout in newView, the Glide error image, the ButterKnife @BindView and @OnClick ids on ViewHolder, and the container id that openOveflow adds HomeControlFragment into. The comment there even names the container only by number. These values are whatever aapt assigned on some past build. Nothing ties them to the resources, so a single added drawable or id can move them.

The fix is to import the app's R class and use the symbolic names: R.layout.item_exp_video, R.drawable.placeholder_playlist, R.id.tvTitle, R.id.tvCount, R.id.tvArtist, R.id.im_back, R.id.ibtnOverflow and R.id.container_over_body. I'm doing this over keeping a local table of constants because R is the one place that always matches the current build. Each integer has to map to exactly the resource it resolves to today. I work out which name each number belongs to and keep that mapping, without picking names that merely look plausible. Behaviour should stay identical.

The same literal style appears in FollowersCursorAdapter, VideoAdapter and the ExpAdapter$ViewHolder_ViewBinding class, so those get the same treatment. The binding class keeps a field named view2131296596. That is only a name, so I leave it. I still need to check whether R.id values are constant in this module, because @BindView and @OnClick need compile-time constants. A test should inflate each row, bind it without a missing-view exception, and check that tapping overflow adds the fragment to container_over_body.